When the category list is filtered, tapping a row opens the wrong category. The click is matched to the row's place in the visible list, not to the category it shows. Each row should always open its own category, filtered or not, so users land where they expect.

Right now onListItemClick turns the clicked position into pos = position + 1 and switches on that. Each case opens a fixed category, and the ids passed to startListView are not consecutive, so case 2 opens 33. This only works while the visible order matches the title and imgid arrays built in onCreate. Once a filter hides rows, positions shift: the second visible row might really be row 5, yet it still lands in case 2.

I want to keep the switch as it is and key it on something that belongs to the row itself. The row object carries its own mId, so I fetch it with parent.getItemAtPosition(position), cast it to RowData, and add one. I need to check that the adapter sets mId from the original array index and that the filter keeps the same RowData objects. The onCreate comment should then talk about row ids, not positions. A test should filter the list, click a shifted row and check that the intent opens that row's category.